After a mail delivery is submitted successfully on the club mail delivery form, the form's date, hour and other fields get reset from a background thread. That is unreliable on Android and may crash. The reset should happen on the UI thread, before the success dialog appears.

Right now the upload runs in a background method. When `response.status` is true, it calls the private `cleanFields()` directly, and a comment there admits this. `cleanFields()` sets button and edit text labels, such as `setEntryDate` with `R.string.receive_date` and `setHour` with `R.string.hour`. Touching views off the main thread can throw a wrong-thread exception or leave the form half reset. When the status is false, nothing is cleared or shown, and that path stays as it is.

I could wrap the body in `runOnUiThread`. But the activity already uses AndroidAnnotations, so I'd rather mark `cleanFields()` with `@UiThread` and let the generated subclass override it and post the work through `UiThreadExecutor`. That needs the method to stop being private and become package-visible, or the subclass can't override it. It is posted with no delay, ahead of the `showMessageOneButton` call, so the fields are probably reset before the dialog shows. A test should check that a successful response clears the fields on the main thread without an exception, and that a false status leaves the fields unchanged.